When the system re-creates the screen, for example after a rotation, the sales-order article page breaks. The fragment takes its save listener as a constructor argument, and the system cannot supply that argument when it restores the page. Scanning a barcode, entering a quantity and moving on should still post the stock issue and show the line as saved. The test harness also needs a way to recreate a running activity from its saved state, so this can be covered by a test.

The harness's start builds an activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity and drops the controller. Without the controller, a test cannot push that activity through destroy and restore the way a rotation would. So I keep each controller in a map keyed by its activity. A new recreate(activity) then takes that controller out, calls recreate() on it, stores it again under the new activity, adds that activity to started, settles and returns it. Removing the old key matters. Otherwise the map keeps the destroyed instance around, and a later recreate on it could reuse a stale controller. Calling recreate twice on the same old activity would fail on the non-null assertion, and I think that is fine for a test helper.

The bug itself is in EditArticleFragment. Its constructor requires an OnEditSalesOrderArticleListener, and the system can't pass one on restore. So I make the parameter optional and fall back, lazily, to parentFragment cast to the listener type. The pager fragment probably already implements it, but I should check. The test opens an article, recreates the activity, and then checks three things: the page counter still reaches "3/5", the POST carries identifier 50231-4 with quantity 5.0, and the saved message appears.